When a JPA annotation is added to a Kotlin entity class or attribute, it should go in the usual spot among the persistence annotations already there. For example, @Column should follow @Id and @GeneratedValue, and @Table should follow @Entity. Otherwise generated entities look haphazard and differ from hand-written ones.

The Kotlin writer already looks for an anchor. It collects the unresolved-reference FQNs of the annotations already on the modifier list, using mapNotNull so that entries without an FQN are dropped. It then asks annotationComparator for an attribute or entity anchor and inserts after that annotation if one is found. The ordering itself probably lives in the new comparator object, which ranks annotations by simple name so javax, jakarta and Hibernate variants are treated alike. Alongside it, the helpers getUnresolvedReferenceFqn and module are probably becoming receiver-style extensions on the annotation entry. So this file has to call entry.getUnresolvedReferenceFqn() and entry.module() instead of passing the entry in. Keeping old parameter-style wrappers would only duplicate the helpers.

Tests should pin the anchor rules. A known annotation goes after the last existing one ranked before it. If nothing precedes it, the anchor is null and it goes first. An annotation outside the order goes after the last existing one, whatever that is. Tests should also confirm that @SequenceGenerator is ordered correctly in both the class and attribute lists.